This camera controller still records video through the old CameraX video capture in the core library, which newer CameraX releases no longer provide. Its CameraX references also use short, unclear names such as x3_2 and e_2, so the code is hard to read. Another camera controller in the app is already moving to the current CameraX video library. This one should follow so that the app builds against a single video API. Recordings should capture audio, a second start should still be ignored, and the caller should still hear once, on the main thread, whether the clip was saved or failed.

Right now the controller takes its lifecycle owner typed as q_2. It gets a camera provider through e_2.f(context) and binds a preview and a video capture (x3_2) to the front camera (u_2.b). Recording starts with videoCapture?.o0(options, executor, RecordingListener(callback)) and stops with videoCapture?.p0(). RecordingListener implements a two-method callback: b runs on save and posts callback.onSuccess() to the main looper, and a runs on error and posts callback.onFailure(). The names are unclear, but their behaviour matches the core VideoCapture, which the other controller had to keep alive with @SuppressLint("RestrictedApi"). That class is gone from the current CameraX video artifact, and this is why the move is needed.

My plan is to port the whole file to the androidx.camera.video API rather than keep suppressing the restricted one. The lifecycle owner becomes LifecycleOwner. The provider comes from ProcessCameraProvider.getInstance with ContextCompat.getMainExecutor as the listener executor. The selector becomes CameraSelector.DEFAULT_FRONT_CAMERA, and the binding calls become unbindAll and bindToLifecycle. The capture becomes VideoCapture<Recorder> built around Recorder.Builder().build(). I keep the existing setTargetRotation(controller.lensFacing) calls on both builders and do not revisit them here.

The main structural change is that recording is no longer stopped on the use case. prepareRecording(context, FileOutputOptions).withAudioEnabled().start(executor, listener) returns a Recording handle. I keep that handle in an activeRecording field. stopRecording calls activeRecording?.stop() and then clears the field. withAudioEnabled needs the record-audio permission, so startRecording gets @SuppressLint("MissingPermission"). The permission request probably happens in the fragment, but that still needs a look. The existing guard stays: the recording flag still blocks a second start even when videoCapture is null, and stopRecording still clears it unconditionally.

The listener changes from a saved/error pair to a Consumer<VideoRecordEvent>. The new API sends many events, including start, status and pause. Only VideoRecordEvent.Finalize marks the end, so I return early on anything else. Otherwise the caller would be notified many times per clip. A Finalize can carry an error, so hasError() picks the branch. Both outcomes are still posted to the main looper, which keeps the class comment about touching views true. In this file the two branches call callback.onConfirm() and callback.onDismiss() instead of onSuccess and onFailure. ActionCallback has to offer those methods, and I need to check its other callers.

Several other places have to change in step. The other CameraController in app.camera moves to the same API. It builds its use case with VideoCapture.withOutput, keeps its own Recording field, and drops the RestrictedApi suppression. Its VideoRecordCallback becomes a Consumer<VideoRecordEvent> with the same Finalize filter, and it now logs the error code. The build needs the camera-video dependency. The recording fragment's wiring changes as well, so I will check that it still compiles against the new constructor types.

A test should pin down the listener. A Finalize without an error posts onConfirm exactly once, a Finalize with an error posts onDismiss, and Start or Status events post nothing. For the controller, I want to check three things: a second startRecording while the flag is set does not start another recording, stopRecording with no active recording is harmless, and stopRecording clears the flag and the stored handle so a later start works.